The home screen's event handling is out of step with the rest of the app. Changing the game in the header goes through the ticket view model rather than selecting the live event for the chosen sport and index. Total-offer taps still open leagues by a generic id and type, when they should open the sport's live events or the sport's offer. The home start-up gate checks the old app-readiness flag. The home screen should behave like the other sport screens so that header changes and offer taps land in the right place.

Today `HomeFragment` handles `HeaderGameChangeEvent` by calling `ticketViewModel.changeGame(event.game)`. The other screens handle that event differently. The league and region fragments are moving to `eventsViewModel.selectEvent(event.sportId, event.index ?: 0)`. I want home to do the same through `liveEventsViewModel.selectEvent`, treating a null index as 0 as they do. For `TotalOfferClickEvent`, the branch currently reads `event.type` and `event.id` and calls `showLiveLeague` or `showLeague`. The event now carries `sportType` and `sportId`, so the branch should key on `sportType == 2`. That case goes to `navigationController.showLive(sportId)`. Every other type goes to `showSport(sportId, false, false)`. The bottom-item selections of 20 and 23 stay as they are, and so does the comment's meaning, apart from describing sport navigation.

The gate in `onStart` and the matching one later in the view setup both check `selectedBottomItem == 9 && AppState.isReady`. That flag should become `AppState.isEligibleToSetNumberOfOdds`. Both spots have to change together, because the comments promise they are the same gate. Otherwise subscriptions and the refresh or cache replay could disagree. I would rather not add a wrapper that keeps `isReady` around, because the other call sites are moving off it as well. `AppState` is probably moving package too, since another file imports it from `logging` now. The imports here still need a look.

A test should pin down a few things. A header change with a null index selects index 0 for the right sport. `sportType` 2 opens live and selects item 20, and any other value opens the sport and selects item 23. When `isEligibleToSetNumberOfOdds` is false, neither the home observer nor refresh requests start.